The Tuya add-device test reaches the pairing-success screen and then only checks its device name, its store entry and its description. Nothing confirms that the screen shows its proper title. The test should verify that title, matching how other wizard-step tests now check each screen's header.

Right now, once `next(pairing, PairSuccessActivity.class)` returns, the test idles the main looper and goes straight to checking that "Desk bulb" is on screen, that the stored device id is "bulb-35", and that the success description sits below the bar. The header is never checked, so a broken or wrong title on PairSuccessActivity would slip through. Other tests are gaining `Views.assertTitle` checks at each step, for example in the pet wizard and the scene editor, and this screen should match them.

I'll swap the bare idle for `Views.assertTitle(paired, paired.getString(R.string.device_home_title))`. Doing that assumes assertTitle settles the looper itself before it looks, much as `shadowOf(...).idle()` did. The scene test makes the same swap of `idle()` for assertTitle, but I still need to confirm that assertTitle really idles. If it doesn't, "Desk bulb" may not be laid out when the next check runs. The test should pin down that the success screen carries the device-home title, and the later assertions should stay as they are.